On the cycle quota detail screen, a user has to tap an extra action-bar button before the quota value can be changed. This step is needless friction. The quota should be editable as soon as the screen loads, and the existing save action should still persist it.

Today the test for the quota screen waits for `et_jf_cycle` to show "20" and checks the task name, check name and edit time. It then clicks `msgActionBarconfirm`, sets the field to "25" and clicks `msgActionBarText`. Finally it expects the stored `jkTargets` row JT2 to have `cyclejfb` equal to 25. That confirm click is probably what unlocks the field in `JkTaskCycleDetailActivity`, so editing depends on a separate mode switch.

I want the field ready to edit on load, so the activity needs a look to remove or bypass that gating. Then the save action alone carries the edit. A leftover button that no longer does anything would only confuse users. Once editing no longer waits on that button, the test should drop its click. It should still pin down that the loaded values show correctly, that the field can be edited straight away, and that saving writes 25 to the server store. If the field were still locked, setting the text or saving would likely fail, and the wait for the saved value would catch it.